In the page-change handler of AppRecomPageListener, the loop that updates the indicator dots uses a counter named `i2`, which reads like a leftover and hides nothing meaningful. Rename it so the dot-highlighting logic reads plainly, matching the naming cleanup happening elsewhere in the codebase.

The listener works out which fold of dots the current page falls in and the dot index within that fold, `curFoldCurDot = pos % maxDots`. It then loops over `curFoldsumDots` children of `dotContainer`, enables the dot whose index equals `curFoldCurDot`, and disables the others, skipping null children. The behaviour is fine. The only problem is the counter name `i2`: there is no `i` or `i1` beside it, so the suffix makes a reader hunt for a sibling that does not exist.

I am renaming it to the conventional `i` and touching nothing else. The loop bound, the null check and the enable/disable branches stay exactly as they are. The same pass of cleanup renames vague parameters such as `paramString`, `paramInt` and `str` in other classes to descriptive names. Since this is a local rename, it can't collide with outer names unless an `i` is already in scope in the method, which I still need to check. No test should change; existing indicator behaviour should hold.